The lazily created stores on AppDatabase have names that don't match their types. `downloadManager` is a CaptionSaver, `analyticsTracker` is a ReviewBaseAdapter, `scheduler` is a PlaceholderBase, and so on. There is also a second accessor, `membershipSync`, for the same membership handler. Callers can't tell what they are getting. Each property should be named after the type it holds, with one way to reach each object.

Right now AppDatabase declares each store `by lazy`, but most names describe something else. `downloadManager` holds a CaptionSaver, `syncQueue` a ChallengeCommentLike, `userRepository` the LanmeVanInfoStore object, and `progressTracker` a ModelBase. `noticeRepository` holds the MembershipSyncHandler, and `membershipSync` wraps it again through `lazyOf(noticeRepository)`, so each use builds a new Lazy around the same instance. I'm renaming every mismatched property to the camel-cased form of its type. This is simpler than inventing better descriptive names, because the type names are the only reliable signal of what these hold. `textRepository`, `networkMonitor` and `mediaCache` already read acceptably and stay as they are.

I'm dropping `membershipSync` rather than keeping it as an alias. UpdateRecordingDaysHandler used `.value` on it only to force creation before the update. Reading `membershipSyncHandler` directly does the same, since the property access triggers the lazy initializer. Other call sites have to change with it: AnalysisCombiner's `saveMembership` call and LearningAlarmService's `scheduler` lookup. I still need to search the project for any remaining references to the old names. A test should confirm that `membershipSyncHandler` returns the same instance on repeated access.